View lookups in the menu tests, and in the popup menu dialog and the other screen tests, go through a separate `ViewIds` indirection (`app.ui.ids.ViewIds`) instead of the generated resource IDs. Some places already use `R.id` directly, so the two styles are mixed. The lookups should reference the layout IDs through `R.id` everywhere, so there is one source of truth for view identity and the tests exercise the same IDs the layouts declare.

Right now `MenuTest` opens the popup by clicking `ViewIds.ivPopUp`, closes it with `ViewIds.ivCancel`, and in its `tap` helper finds the menu's rows through `ViewIds.recyclerView`. `PopUpMenuDialog` wires its cancel button and list the same way. Elsewhere, for example `FavouritesTest`, the code already uses `R.id.ivPopUp`. So the same views are named two ways, and a reader has to trust that each `ViewIds` constant really maps to the matching layout ID. I'm switching every lookup to `R.id.*` and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias, because that would keep the duplicated mapping that causes the confusion.

The IDs involved are `ivPopUp`, `ivCancel` and `recyclerView` here. The other tests also use `editText`, `searchIcon`, `delIcon`, `tvPrivacyPolicy`, `checkboxPrivacy`, `cvNext`, `exitBtn` and `noBtn`. Each needs a matching `R.id` entry in the layouts, which I still need to confirm. It is probably true, since some code already resolves `R.id.ivPopUp`. The dialog and all tests must change together, or something will still reference `ViewIds`. Whether `ViewIds` itself can then be deleted still needs a look for remaining users.

The existing tests pin the behaviour down well enough:
- Cancel dismisses the menu.
- Tapping a row dismisses it and starts the expected activity.
- The privacy and search flows still find their views.

A wrong ID would show up as a null from `findViewById`.